The bottom navigation bar passes a bare number, 4194304, as the intent flag whenever it opens the transaction history, customer center or "more" screen. Nobody reading the code can tell which launch behaviour that number asks for without looking it up. I want these three intents to state the flag by its platform name so the intent is readable and reviewable. Navigation must behave exactly as it does now: same screens, same flag value, same transitions and analytics.

Each of the three item handlers in BaseBottomNavActivity builds an Intent for its target activity (TransactionHistoryActivity, CustomerCenterActivity, PaymentsFirstMoreActivity) and calls addFlags(4194304). It then starts the activity, disables the transition with overridePendingTransition(0, 0) and tracks a bottom-nav analytics event. The literal is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I replace each literal with that constant. Because the constant is a compile-time int with the same value, the bytecode and runtime behaviour do not change. The class probably already imports android.content.Intent, since it constructs intents, so no new import should be needed. I still want to confirm that it compiles.

I am not changing which flag is used. Swapping in a different launch mode, such as reorder-to-front, would be a behaviour change and needs its own discussion and testing. This pass only names what is already there, so any later review of the launch behaviour starts from readable code. I keep addFlags rather than switching to setFlags, so any flags set earlier on the intent are still combined rather than replaced.

The same cleanup is happening elsewhere: the sign-in intent's clear-top flag, an IME action, a window touch flag and a PendingIntent update flag also become named constants. Those are separate files with their own imports. There is nothing new to unit-test. A quick manual check that tapping each bottom-nav item still opens the right screen without animation is enough. If a test exists, it could assert that the started intent's flags equal 4194304.